Two failure paths need fixing. On a device with no store app, tapping the house ad's download or "more" button crashes the game, because nothing can open a market link. The ad should stay open and show a toast saying the market cannot be reached. Separately, when leaderboard sign-in fails, the screen shows its "Sign in Failed!" toast and closes, but its retry timer appears to keep running afterwards. Once that screen is gone, no work of its own should remain queued on the main thread.

Right now the two house-ad click handlers, AppMarketClickListener and PublisherSearchClickListener, build a market: view intent and pass it straight to activity.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Neither handler catches it, so it ends the game from inside a click. The leaderboard screen toasts and finishes when sign-in fails. But it probably keeps a retry callback posted on the main looper and never removes it when the activity is destroyed, so the callback can fire against a dead screen.

For the store buttons, I'll wrap each startActivity in a try block. The catch shows a long toast built from R.string.unable_to_reach_market. I considered checking resolveActivity before launching. That depends on package-visibility rules on newer Android, and it still leaves a gap between the check and the launch. Catching the exception covers exactly the case that fails. The handler doesn't finish the activity, so the ad stays up and the player can still close it. For the leaderboard, the retry timer has to be cancelled when the activity goes away, probably in onDestroy or earlier in its lifecycle. I still need to look at how it is scheduled.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which is the no-store-app device. The new test clicks the download button and expects the unable_to_reach_market toast. It then calls ShadowToast.reset so the second check really reflects the "more" button, not a leftover toast. Finally it asserts the ad is not finishing. In the sign-in-failure test I'll hold the ActivityController instead of only its activity, so I can drive pause, stop and destroy after the existing checks. Then I play the game loop again and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That assertion only passes if everything the leaderboard posted was removed.

One edge case: getNextScheduledTaskTime is checked against the whole main looper, not only the leaderboard's tasks. If the game loop itself leaves timers posted, the assertion would fail for reasons unrelated to this fix. That is why the test plays again after destroy, so pending work drains first. I'll need new imports for ActivityController, Looper and Duration in the test file. The existing assertions stay in place: the toast text, isFinishing, no started activity, and no submitted scores.